The My Activity page-change listener types the tab fragments it reads as the unclear class `m_2` from `f.m.a`. The fragments it reads are moving to the standard AndroidX `Fragment`. This listener needs to follow, or it will no longer compile against `MyActivityFragment`'s fields.

Right now `onPageSelected` switches on positions 0, 1 and 2. It copies `likesFragment`, `postsFragment` or `allPostsFragment` from `MyActivityFragment` into a local typed as `m_2`, and nothing further is done with that local. After the switch, a refresh step runs for every position, including any outside 0 to 2. `MyActivityFragment` now declares those three fields as `androidx.fragment.app.Fragment` and extends `Fragment` itself. An `m_2` local can then no longer hold them, so the import and the three local types switch to `Fragment`.

I am keeping the behaviour exactly as it is. The locals stay unused and the refresh after the switch is untouched, because the point is the type migration, not tidying the listener. Other classes that use `m_2`, such as `AppHelpers` and `NotificationFragment`, are being moved to AndroidX types as well. Anything left probably still needs a look. The main check is that the project compiles. A test could also confirm that selecting each tab still triggers the refresh.